Image addresses in the question list adapter are hardcoded string literals, built separately for the single-picture view, the grid thumbnails and the full-size gallery links. Other adapters in the app do the same, each with its own copy of the host and size suffixes, and the copies no longer agree. Changing the image host, or keeping it consistent across screens, means hunting down every literal. Image URLs should come from one shared definition, so every screen resolves pictures the same way and a host change touches a single place.

Right now MyQuestionAdapter formats image URLs inline. The single-picture case builds a 640-size URL, compares it with the view's tag, and if they differ it formats the same string a second time to pass to displayImageWithDefaults. The grid item uses a separate 184-size pattern. buildPicUrls prepends a bare host to each relative path for the gallery. The comment in the file says picture entries are relative paths appended to the image host, so the host string matters. That host literal is duplicated here and differs from the ones in LiveHomeListAdapter, NewSquareAdapter and TopicDiaryAdapter, which is the root problem.

I am moving all of these onto the shared constants in CommConstants: imageUrl640Format, imageApp184Format and IMAGE_BASE_URL, which is what the sibling adapters use too. I considered a small helper on the adapter that builds the URL, but a local helper would still fork the host per class. The shared constants are the one place every screen already points to. I keep the format-string shape so each call site still passes the relative path. The tag comparison and the display call both use imageUrl640Format, so they build the same string and the skip-if-already-shown logic still works.

The edge cases stay as they are. getPics().get(0) still assumes at least one picture, and buildPicUrls still concatenates with no separator, so IMAGE_BASE_URL probably needs a trailing slash and each format needs exactly one %s. The other adapters already use the same constants, and any remaining literals elsewhere still need a look. A test should check that the 640, 184 and base-URL forms of a sample path match the CommConstants values, and that the single-picture tag check and the display call produce the same URL.